Engine callbacks in the Unity game screen go through the plain media-engine listener type. The video living room is moving its engine callbacks to the statistics-aware listener base. The game activity should do the same, so both screens feed engine events through one common listener type.

Right now UnityGameActivity keeps a field declared as MediaListener from com.quatatec.mediaEngine.listener and holds a UnityMediaListener(this) in it. VideoLivingFragment is being moved from MediaEngineListener to DefaultEngineListener in com.quatatec.plus.statistic.media. If the activity still uses the old interface, its engine callbacks probably skip whatever that base layer adds. I only retype the field and swap the import in this class. UnityMediaListener is left as is here. The edit has no effect on construction or on how the listener is passed to MediaEngine.

For this to compile, UnityMediaListener has to extend or implement DefaultEngineListener. It lives in another file, so I still need to check it. I also need to check that whatever registration call takes this field accepts a DefaultEngineListener. A test should confirm that engine events such as speaking or volume updates still reach the activity and get passed on to Unity.